The result detail tests jump straight to each detail screen by navigating with hand-built arguments, such as a ResponseMedicalResult or MedicalResultItem. So they never check that tapping a row in the results list actually opens the right screen with the right data. The tests should reach each detail screen the way a user does, by tapping its row in the results list.

Today ResultDetailTestSupport.open signs in and opens the results menu. It then grabs the nav controller and navigates to nav_result_detail, and to the given destination as well unless that destination is laboratoryDetailFragment. It passes bundles the tests build themselves. RadiologyResultTest passes processId, hospitalId and a ResponseMedicalResult carrying the identity number. The pusula tests use pusulaArgs to wrap a MedicalResultItem. These arguments duplicate what the list adapter should produce, so a bug in how the list builds them would go unnoticed.

I will replace open with a helper that takes a row position. It goes through ResultsTestSupport.openResults, waits until the list holds 8 results, and clicks cardMedicalResult on that row. Radiology is row 3, the laboratory result is row 1, and the pusula reports are row 4, counting newest first. This ties the tests to the backend fixture order, and that order probably still needs a look. pusulaArgs and the model imports go away. The radiology test still asserts that the IdentityNumber request field is "10000000146". That assertion now proves the list passes the identity number through.